The PermissionManager factory and its sibling factories declare their dependencies with the opaque types `im.a_2` and `rf.e_2`. Readers can't tell what these types are, and the factories can't be used directly with standard injection APIs. They should use the conventional javax.inject provider and Dagger factory types instead.

Today PermissionManagerFactory implements `rf.e_2<PermissionManager>` and holds an `a_2<App>` from `im`. The public constructor and the static `of` method take that same type. What those two types stand for is unclear from their names. The surrounding code treats them as a provider with `get()` and a factory of it. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. This is a type swap, not a wrapper or adapter. Adding an adapter layer would leave the obscure names in place and add indirection for no gain. The body is unchanged, and a new PermissionManager is still built from the App on each get.

The signatures of the constructor and `of` change, so every caller passing an `a_2` needs a look. The other factories in app.core, app.user, payment4 and the maps order package are getting the same swap together with this one. Any remaining use of `im.a_2` or `rf.e_2` elsewhere probably needs updating too. A test should construct the factory via `of` with a javax Provider of App. It should check that each get returns a fresh PermissionManager.